The video-removal base activity calls the utility library's file helper by its full package path in two places, and `onTrimMemory` names the Glide context two different ways on consecutive lines. The code is noisy and inconsistent. I'd like both tidied so the class reads cleanly and consistently, with no change at all to how video paths are checked, how cache names are built, or how memory trimming behaves.

Right now the type-0 existence check and the `sCachePath` construction both call `com.blankj.utilcode.util.FileUtils` by its fully qualified name. The cache path is the files dir plus a separator, "jq_", the current millis, an underscore, and the source file name. Writing the plain `FileUtils` name is enough only if the simple name resolves to that same blankj class. So I need to check the file's imports. If there is no matching import, I add one. If some other `FileUtils` is already imported or sits in the same package, the call would silently bind to a different `isFileExists`/`getFileName`, and in that case I keep the qualified form instead. `FileUtils` is probably already imported, since the unqualified name seems to be expected here, but I will confirm that rather than assume it.

In `onTrimMemory`, the `TRIM_MEMORY_UI_HIDDEN` branch passes `BaseRemoveVideoActivity.this` to `Glide.get`, while the `trimMemory(level)` call just below passes `this`. That code runs directly in the activity method, not inside an anonymous class, so both refer to the same instance. Using `this` in both places makes them match.

Nothing else needs to change. Behaviour stays identical: a null or missing path for type 0 still shows the "视频未找到!" tip, and a hidden UI still clears Glide's memory cache before trimming. A build plus a quick run through the missing-file path is enough to confirm it.